The Lidarr2 "refresh all" routine no longer matches the view model and UI state it drives. The view model's loaders now follow a fetch-style naming scheme, and the state describes its fields differently: a total album count, a last-cached timestamp, and a single flag for "a bulk operation is in progress" that replaces the separate tag-update and bulk-mode flags. The refresh should use those, and it should still trigger the missing-albums reload after a successful artist load. Behaviour must stay the same: parallel loads, the same summary figures, and existing data kept on screen when the artist load fails.

Today `refreshAll` starts eight `async` calls on the view model (artists, queue, quality profiles, metadata profiles, root folders, filters, tags, status) and awaits the artist result first. On success it writes a summary into state: artist count, continuing and monitored counts, summed album counts and size on disk, a timestamp, version, custom views, and the selection trimmed to the active ids. It also clears `isRestarting`, `isTagsUpdating`, `isBulkMode` and `errorMessage`. Then, if `loadMissingAfter` is set, it calls `loadMissingAfterRefresh()` on Main. On error it clears the same flags, sets the message and applies only the custom views.

The problem is naming drift. The view model's loaders are now called `fetchArtists`, `fetchQueue`, `fetchQualityProfiles`, `fetchMetadataProfiles`, `fetchRootFolders`, `fetchCustomFilters`, `fetchTags` and `fetchStatus`. The state uses `totalAlbumCount` and `lastCachedAt`. The two busy flags are folded into one, `isBulkUpdating`. The old names are why this file falls out of step with the contract. So I am only updating call sites and field names. I am not adding wrappers that keep the old names, because that would leave two vocabularies side by side. The dedicated `loadMissingAfterRefresh()` gives way to `loadMissing(true)`. The condition and the `withContext(Dispatchers.Main)` hop stay as they are, so the missing-albums load still runs only after the new state has been set.

The one change that is more than a rename is the flag merge. Both the success and error branches must now clear `isBulkUpdating`, or a bulk spinner could stick after a refresh. The success branch no longer resets a separate bulk-mode flag. I probably need to check whether anything still depends on refresh leaving bulk selection, since `selectedArtistIds` is still kept but intersected with `activeIds`. The manual-import screen is being aligned in the same pass with its own field renames, but that does not touch this routine.

A test should check three things. First, a successful refresh fills in `totalAlbumCount` and `lastCachedAt` and leaves `isBulkUpdating` false. Second, a failed artist load keeps the earlier artist data, sets the error, applies the custom views and clears `isBulkUpdating`. Third, `loadMissing(true)` runs only when `loadMissingAfter` is true and the artist load succeeds.